The SDK has two string helpers that overlap: the older StringUtil in the utils package and XswStringUtil in the mediapicker utils package. Many screens, including the "my missions" list fragment, still call the old one, while the new Alipay account screens call the Xsw one. The SDK should use a single string helper throughout. That gives one definition of "empty" for every screen and lets the duplicate helper be retired without breaking the build. Behaviour the user can see, such as remarks, rejection reasons and time labels, should not change.

The "my missions" list fragment imports com.prirovel.xswsdk.utils.StringUtil and calls StringUtil.notEmpty in several places. It decides whether to show the task status remark in tip_tv. It decides whether the rejection reason block appears when taskStatus is 0 and either getTipMsg or getTipImages is non-empty. It also handles the reason text and image list separately. For the time label in each status case (0, 1, 3, 4, 5, 6, 7), it picks between a real time from the entity (authed, apply or submit time) and defaultTime.

The problem is not a bug in this fragment. The SDK carries two helpers for the same job. XswStringUtil in the mediapicker utils package already exists and is already imported in other places, such as the ranking list fragment. The new Alipay edit dialog and activity use XswStringUtil.empty. Keeping StringUtil alive means two places define emptiness, and the old class can't be deleted while anything still imports it. I want every caller on XswStringUtil so that StringUtil has no remaining users.

The simplest way is to switch the import and rename the calls: StringUtil.notEmpty becomes XswStringUtil.notEmpty, and StringUtil.empty becomes XswStringUtil.empty in the mission list and applied-mission fragments. I considered two alternatives. One was to have StringUtil delegate to XswStringUtil. The other was to move XswStringUtil into the utils package. Both leave an extra layer or make the change larger. Callers already reach into mediapicker.utils for this class, so pointing the rest there too is the least disruption. In this fragment the new import sits where the old one was rather than in sorted position. That is cosmetic, and I leave it as is.

The main risk is a difference in meaning between the two helpers. I need to confirm that XswStringUtil.notEmpty and XswStringUtil.empty accept the same argument types and treat the same inputs alike. That means null, the empty string, and probably whitespace-only strings. It may also mean strings like "null" if the old one special-cased them. If whitespace handling differs, a remark made of blanks could suddenly show or hide. A time field of blanks could also show blanks instead of defaultTime. getTipImages feeds a comma split, so an edge case there could turn into an empty image cell. I still need to check both implementations before relying on the rename being purely mechanical.

The same swap applies across the SDK. The mission detail activity checks item.littleSizePath. The ranking list fragment handles sort and remark, and its now-redundant StringUtil import goes away. The mission list and applied-mission fragments guard on XSWManager.curToken. Other files probably still reference StringUtil, and they need a project-wide search. Only when nothing imports it should the class itself be removed, or left unused for a later cleanup.

For tests, the useful thing to pin down is the helper's contract, not the fragment. null and "" are empty. A normal string is not empty. Whitespace-only input should match whatever the old helper did. With that in place, a test of the item binding could check three things: tip_tv is hidden when the remark is null, the rejection layout appears when only the tip images are set, and the time label falls back to defaultTime when the time is null. The token guards in the list fragments should still return early when curToken is empty.